The end-of-playback screen needs to follow a change in how the player settings expose the "playback" state. The settings object now reports this through a differently named query. The screen must keep its current behaviour. For replays it should still swap the next-up label to "往期回放". The three analytics events it sends should still report "playback" or "video" in their status parameter. Otherwise the view either stops building or starts reporting the wrong mode.

Right now RenvaNiaEndView asks playerInfo.isPlayback() in four places. One is in setup, to change the tv_next_label text to "往期回放". The other three set the "status" value for the analytics events player_complete_recommended_click, player_complete_recommended_slide and player_complete_button_click. The player settings side is changing. The flag behind isPlayback() is probably being reframed or renamed as isSizeLocked(), because what it really controls is whether the player size is fixed, which goes with replay mode. This view is a consumer and has to move to the new query.

I could add a compatibility isPlayback() wrapper in the settings class so this file doesn't change. But that keeps two names for one flag. Switching every call site to isSizeLocked() keeps one source of truth. The mapping has to stay exact: true still means "playback" and the replay label, false still means "video". The direction parameter and the event names are left alone.

I still need to check whether any other callers of isPlayback() remain elsewhere in the project. I also need to confirm that isSizeLocked() is set in exactly the cases where isPlayback() used to be. A test should pin down two things: a replay session still shows "往期回放", and each of the three events carries status "playback" for replays and "video" for normal videos.